The table screen's helpers have names that say nothing about what they do: `PantallaMesaLambda5`, `PantallasMesasLambda4/9/17/23/31`, `PantallaMesaExternalLambda0`, `pantallaMesa6Lambda`, `PantallaMesaItemContent`, and the English-suffixed `PantallaMesaContent`. Reading the account screen means opening each class to learn which button or list it drives. I want every one renamed for its role (the "more" button, the empty-account notice, the save, remove and filter actions, the destination list), in Spanish like the rest of the screen. Behaviour must stay exactly the same, and the doc references must stay accurate.

`PantallaMesa` builds the account screen from several small helper types and functions. The top bar passes its "more options" button to `PantallaMesaLambda5`. The body calls `PantallaMesaContent`, which hands the LazyColumn's content to `PantallaMesaExternalLambda0`. That class forwards to `pantallaMesa6Lambda`, and the function adds either `PantallaMesaItemContent` (the notice shown for an empty account) or one row per line. In the product sheet, each option's click goes through `PantallasMesasLambda17`. The line editor uses `PantallasMesasLambda9` to save and `PantallasMesasLambda4` for the two-tap remove. The transfer dialog uses `PantallasMesasLambda31` for its "Libres"/"Ocupadas" pills and `PantallasMesasLambda23` to fill the destination list.

The numbered names carry no meaning, and it is unclear how the numbers were chosen. A reader sees `onClick = PantallasMesasLambda4(...)` and cannot tell that it removes a line without opening the class. The KDoc on these classes already describes each role well, so the names are the only thing lagging. I'll name each one for what its own doc says it does:
- `PantallaMesaBotonMas` for the "more" button.
- `PantallaMesaCuentaVacia` for the empty-account notice.
- `PantallaMesaLista` and `pantallaMesaItems` for the list content and the function that fills it.
- `SeleccionarOpcionAccion`, `GuardarEdicionAccion`, `QuitarLineaAccion`, `FiltroTrasladoAccion` and `DestinosTrasladoLista` for the click and list helpers.
- `PantallaMesaContenido` for the screen body, which also removes the stray English suffix so it sits with `Vacio`, `Tarjeta` and `Pildora`.

I considered inlining these helpers back into lambdas at their call sites, since several are plain `Function0` or `Function1` implementations. I'm not doing that. Each class captures a fixed set of values, and `FiltroTrasladoAccion` is deliberately built twice with different flags. Turning classes into lambdas could change how Compose treats those arguments across recompositions, which is exactly the kind of behaviour change this task must avoid. A pure rename keeps every constructor signature, argument order and invocation the same, so the result can only differ in names.

Everything involved is `internal`, so callers should be limited to this module. I still need to search the whole project for each old name, not just this screen. The classes live in their own files, which should be renamed to match. The doc comment on `PantallaMesa` links to `[PantallaMesaContent]` and needs the new name. The comment in the list-content class mentions `pantallaMesa6Lambda` and should be updated the same way. The destination-list class receives its scope through a parameter named `` `$this$LazyColumn` ``, which is awkward to read. I'll rename it to `lista`, which doesn't affect the `invoke` override. The class's other arguments to `construirLista` stay as they are.

A few details need care. The literal `"Toca otra vez para quitarlo"` passed to the remove action must not change. The row keys (`ItemMesaClave` over `it.id`) and the content types are untouched, so the uniqueness constraint the comment warns about still holds as before. I'll also check `Pildora`'s two calls: they must still pass `false` for "Libres" and `true` for "Ocupadas", since a swapped flag would compile fine but invert the filter.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, any existing UI tests for the table screen should pass unchanged. If coverage is thin, a small test worth keeping would check four things: an empty account shows the notice, adding a product replaces it with rows, the filter pills switch between free and occupied destinations, and a first tap on remove shows the confirmation text while a second tap removes the line. Those pin the behaviour that these renamed helpers drive.